The lookup callback classes for the audio player activity use unclear names such as this$0, val$item, and onError parameters like value, s or id. These make the error-handling and result-forwarding code hard to read. Clearer, consistent names across all the similar callback classes are wanted, with no change in behavior.

In this callback, onResult forwards the captured AudioItem and the LookupResult to gotTrackResult on the activity. onError stores the message in lookupErrorText only when errorCode is -3 or -1, and otherwise leaves it as it was. The activity reference is held in a field named this$0, and the error string arrives as a parameter named value. That is confusing because the parameter is a message, and the constructor also uses value for the activity. I'm renaming the field to activity and the parameter to message. This matches some of the siblings, which move to activity/item and message/errorCode.

This is a pure rename, so the -3/-1 condition and the forwarding stay exactly as they are. Other callback and Runnable variants, such as the $19 toast runners, get the same renames. Any outside reference to these fields probably needs a check. A test should pin down that lookupErrorText is set only for -3 and -1, and that gotTrackResult still receives the captured item.